The ringtone picker has two user-facing faults. First, after a sound file is imported, the custom tab does not show it until the list is reloaded some other way. Second, the subscription gate in front of the file picker is backwards while the experiment is on: people who already have custom alarm sounds are sent to the subscription screen, and people without them get the file picker. The activity also calls toolbar, tab, pager, button and event-bus APIs through short names whose meaning is unclear, which makes the code hard to review. Readable, standard calls are wanted there.

In `openFilePicker`, the subscription screen replaces the picker when `ExperimentFlags...isEnabled()` and `featureRegistry.isFeatureEnabled(Feature.CustomAlarmSounds)` are both true. That sends unlocked users to `SubscriptionActivity` and lets locked users go straight to the file picker, which is the reverse of what the gate is for. The fix is to negate the feature check, so the screen appears only while the experiment is on and custom sounds are locked. The comment gets rewritten to say that, not "when both flags hold". The start without a request code stays, so `onPurchaseResult` still does not run on that path. The resolver's premium-tone fallback has the same kind of inverted condition and is being corrected alongside this.

The missing refresh comes from `RingtoneImportCallback`. Its `onSuccess` is empty, and because it is a plain nested class it cannot reach the activity. I'll make it `inner` so it can use `this@RingtonePickerActivity` as a context. On success it will send a `LocalBroadcastManager` broadcast with the action "action.ringtone_added". I'm choosing a local broadcast over EventBus because the activity registers on EventBus only between `onStart` and `onStop`. A local broadcast also matches what `RingtoneAdapter` already does for preview changes. `sendBroadcast` can be called from whatever thread the repository calls back on, which I don't need to know. The inner class keeps a reference to the activity while the async insert runs, which is acceptable for a short database write. `onError` stays empty, and the KDoc will say that a failure is still not reported. The custom-tab fragment probably needs a receiver for that action that calls `reloadRingtones`. That side still needs a look.

The rest is readability. `u0`/`k0` with `r`/`s` become `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The tab listener moves to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and uses `tab.position` with `setCurrentItem(..., true)`. `h`/`J` become `addOnTabSelectedListener`/`removeOnTabSelectedListener`, and `c`/`I` on the pager become `addOnPageChangeListener`/`removeOnPageChangeListener`. Inside `TabPageChangeListener`, `b`/`c` become `onPageScrollStateChanged`/`onPageSelected`, still forwarded to the `TabLayoutOnPageChangeListener`. `addButton` uses `hide()`/`show()`, and the event bus uses `EventBus.getDefault().register/unregister`. Behaviour should not change in any of these. The add-on-resume and remove-on-pause pairing stays the same, and the button starts hidden on page 0 and shows only on page 1.

A few references also need updating to match their targets. `WakeyRingtone` moves to `models`, the permission helper is `StoragePermissions.request`, and the background refresh in `onCreate` runs on `app.eventBus.diskExecutor`, as `RingtonePickerFragment.reloadRingtones` already does. I'll check that nothing else still calls `requestPermission` or the old executor accessor.

One edge case is an import that completes after the user has left the picker. The broadcast is then simply not received, which is harmless. Another is `RingtoneImportCallback` being constructed anywhere outside the activity. As an inner class it now needs an activity instance, so any such call site has to change.

Tests should pin the gate with experiment on and feature locked, which starts `SubscriptionActivity`. With experiment on and feature unlocked, or with the experiment off, the file picker should open. For the callback, `onSuccess` must send exactly one local broadcast with action "action.ringtone_added", and `onError` must send none. A UI check should confirm that the add button is hidden on page 0, shown on page 1, and hidden again on page 2. It should also confirm that tab taps move the pager.